The floating menu stays open when the game goes to the background, and the red dot is not redrawn when it comes back. The remembered "current tab" in the red dot manager is stale state that nothing should rely on. Menu and red dot should follow foreground/background.

Today RedDotManager records a tab index whenever a menu item is opened. In the tabId path it stores the index of the last item whose getUniqId matches, because the loop never breaks. In the index path it stores the index after the bounds check. getCurrentTab exposes that value under synchronization. Once the controller closes the menu on background and redraws the red dot on foreground, this index describes a menu that may no longer be open. Nothing resets it, so it quietly goes stale. I could add a reset on close, but that keeps state alive that probably has no real consumer. Dropping the field and the getter is simpler. IconInfo.getCollapseJumpUrl looks unused in the same way and can go with them.

I still need to check every caller of getCurrentTab and getCollapseJumpUrl so the build stays clean. Behaviour should not otherwise change: both paths still resolve an item and call open(item.getJmpUrl()), and an out-of-range index still returns early. A test should pin down that opening by tabId and by index still opens the matching jump URL. It should also check that an invalid index opens nothing. Finally, it should confirm that going to the background closes the menu and coming back refreshes the red dot.